In MBAdsManager, the close methods for the splash and interstitial ads do their detach and reset through one helper that always returns null, and they assign that result back to the field. The intent is hard to read. Closing should plainly detach the view and then clear the stored reference, with unchanged behavior.

Right now `remove(View)` removes the view from its parent `ViewGroup` when it has one, and then returns null no matter what. `closeSplash` and `closeInterstitial` assign that return value to `MainActivity.app.splashView` and `MainActivity.app.interstitialView`. The field does get cleared, but only as a side effect of a return value that is always null. A reader could easily think `remove` sometimes hands back a view, so the helper is doing two unrelated jobs. I want `remove` to return void and only detach. Each close method will then set its field to null itself, on its own line. I'm keeping a single shared helper instead of copying the parent check into both methods.

The edge cases stay as they are. A null view, or a view with no parent, skips the removal, and the field still ends up null. I should check whether anything else calls `remove` and uses its result. If it is private, the callers are probably limited to this class. A test should confirm two things: after each close call the view is detached from its parent, and the corresponding `MainActivity.app` field is null, including when it started out null.